On the goods manager's SKU list, the detail page offers an edit action and a "send to store" action, but neither does anything today. Only delete works, because the list reacts to it. Tapping edit should open the SKU edit page for that SKU, and the list should reload once an edit is saved. Sending to the store should open the store goods edit page for that SKU, but only for a user who has the right permission. Without this, staff cannot change a SKU or put it into the store from the manager screen.

Right now GoodsSKUListFragment shows the SKUs from the server search. Taps go through ItemClickSupport to the detail area. The one thing it listens for on the shared GoodsSkuUiVm, scoped to the activity, is the delete request: it collects ids, calls viewModel.deleteSkus, and the list then reloads. The detail page apparently also posts to the same view model for edit and for a store send, via getEditingSku and getSelectedSku. Nobody observes those, so the actions go nowhere. The list is the natural owner of these reactions, just as it already owns delete, so I'll add two more observers next to the delete one, with the same activity-scoped view model and the same lifecycle owner.

For edit, I'll put the SKU into a Bundle as a parcelable under "EXTRA_GOODS_SKU". Then I'll start GoodsSKUEditFragment through MockDialogWrapperActivity.startForResult with request code 0. I could push the fragment into the current container instead, but the wrapper activity gives a dialog-style page and a result back. That result is how I know to refresh. I'll override onActivityResult and call refresh() only when the request code is 0 and the result is RESULT_OK, so a cancelled edit doesn't trigger a needless reload. I'm not guarding against a null SKU here. I'm assuming the detail page never posts null, but that's worth a check. LiveData replays its last value to a new observer, so if the fragment's view is rebuilt, a stale edit request might reopen the page. I should look at how the delete observer and the view model deal with that.

For the store send, I'll require a non-null SKU and a pass from FragmentUtilsKt.checkPermission with permission id 107104102. Then I'll pass the SKU id as "EXTRA_SKU_ID" and launch mode 0 as "EXTRA_LAUNCH_MODE", and open GoodsOfflineEditFragment via GoodsTransparentActivity.startForResult with request code 1. I don't plan to handle request code 1 in onActivityResult, because a store edit doesn't change the SKU list. The extra keys and the launch mode value must match what GoodsOfflineEditFragment reads. I should confirm that mode 0 means "create/edit from SKU" there. The new imports cover Activity, Intent, the two wrapper activities, the utility and the offline edit fragment.

Other files may need a look. GoodsSKUEditFragment must read "EXTRA_GOODS_SKU" and set RESULT_OK when it saves. If it doesn't, the refresh never fires. The class comment should also be updated to describe the two new flows.

A test should check these things:
- posting a SKU to getEditingSku starts the wrapper activity with that SKU in the bundle;
- a RESULT_OK on request 0 calls refresh, and any other result code does not;
- getSelectedSku does nothing when the SKU is null or the permission check fails;
- otherwise it starts the transparent activity with the SKU id and launch mode 0.